The Screen1 form class has several places where a field is copied into a throwaway local just to be read once on the next line. This happens in the four queue helpers (addToEvents, addToComponents, addToGlobalVars, addToFormDoAfterCreation), in the setup of the null-value thunk, and in the event and global-variable loops during form setup. These locals add noise and make the code harder to read. I want these spots simplified so the field is used directly, with behaviour unchanged: the same list order, the same consing, the same reverse, and the same registration sequence.

Each queue helper in Screen1 currently reads its field into a local with a descriptive name, such as eventsList, componentsList, varsList or doAfterList. It then assigns the field to lists.cons of a new element and that local. The local is used only once. Between the read and the cons nothing touches the field, so passing this.events$Mnto$Mnregister and the others straight into lists.cons gives the same result. Java evaluates method arguments before the assignment, so the old list is still the one that gets consed onto. The element shapes stay as they are: a pair for events, list4 for components, list2 for globals, and the bare thunk for do-after-creation. That matters because the comments say the readers depend on car/cadr/caddr/cadddr order and on forcing.

The constructor has the same pattern for lambda$Fn1. It builds a ModuleMethod in a local called moduleMethod, sets the "source-location" property on it, and then stores it in lambda$Fn1. I can assign to lambda$Fn1 first and call setProperty on the field. The property is still set before anything can use the thunk, since it only becomes reachable later, when addToGlobalVars(SYM_NULL_VALUE, lambda$Fn1) runs during setup. The frame index 17, the null name and the arity argument 0 stay the same.

In the setup code, the event loop first copies this.events$Mnto$Mnregister into a local called events and then starts iterating from it. Starting the for-loop directly from the field is equivalent, as long as the initializer is evaluated once. The loop body must not be able to change what it is walking. It only advances the loop variable through getCdr on the pair it already holds, so even if the body added new events, the traversal would follow the original chain. The comment about newest-first order still holds because nothing is reversed.

The global-vars loop has the same shape. The local var$Mnval$Mnpairs holds lists.reverse(this.global$Mnvars$Mnto$Mncreate). Moving the reverse into the loop initializer keeps it to a single call, made after addToGlobalVars(SYM_NULL_VALUE, lambda$Fn1). So the existing comment, which says *the-null-value* is bound after p$calcolaDecimali, stays true. I need to keep that ordering exactly: the reverse has to happen after the null-value entry is queued, not before.

I'm not going further, for example rewriting the loops to use an iterator or changing the Pair cast and catch blocks. Those carry the WrongType error reporting, and changing them would alter behaviour or messages. This is only about removing single-use temporaries. The field names with $Mn in them are unusual, but I'm leaving them alone because other code probably refers to them. It still needs a look whether anything else reads these fields by reflection.

No other file has to change. A test should check that, after a sequence of add* calls, each queue holds its elements newest first in the expected tuple shape. It should check that global variables are bound in definition order, with *the-null-value* bound last of those queued before the reverse. It should check that events are registered in reverse insertion order. It should also check that lambda$Fn1 carries the "source-location" property.